The ruler activity is hard to read and maintain. It imports its base class and shared helpers under misleading aliases: the length formatter is called "RulerState", the theme colors "ThemeHelper", and the activity base "BaseActivity". It also reads shared fields whose names do not match their meaning: "defaultSize" holds pixels per inch, "margin" and "padding" are the stored marker positions in centimetres, and "selectedUnit" is the horizontal pan offset. Anyone touching the measurement math has to decode this first. The names should say what the values are, with ruler behaviour left exactly as it is.

Today this activity extends AppCompatActivity through the alias BaseActivity, and refers to LengthFormatter as RulerState and ThemeColors as ThemeHelper. On top of that it uses four shared fields with names that describe the wrong thing. In onCreate the display's xdpi and ydpi go into defaultSize. The two markers are restored from margin and padding. The ruler is positioned from selectedUnit. The touch handler converts a finger x into centimetres by subtracting selectedUnit and zeroOffset() and dividing by defaultSize.width / 2.54. The comments already explain the real meaning ("xdpi is physical pixels per inch", "the committed offset"), which shows the names are what misleads.

The fix is purely a naming one. I drop the aliases so the imports use the real class names, AppCompatActivity, LengthFormatter and ThemeColors. I also use the field names that match the meaning: pixelsPerInch, leftMarkerCM, rightMarkerCM and panOffset. Another option would be to keep the aliases and only rename the fields. But the aliases are half the confusion, since "RulerState.shared.selectedUnit" reads like a unit choice on some other object. The other ruler activities probably get the same treatment, so this file should match them. I keep the local variable named rulerState, because it reads fine as "the shared formatter's ruler state" and renaming it adds churn.

The renames have to be exact, because the arithmetic depends on which field is which. defaultSize.width becomes pixelsPerInch.width in the centimetre snap (round to a 0.1 cm grid). It changes the same way in the inch snap (1/32 inch grid, then ×2.54 back to cm) and in the two marker x computations in positionRuler. selectedUnit becomes panOffset everywhere it appears: the initial positionRuler call, the delayed TimerTask call, the ACTION_MOVE pan, the two snap formulas, the marker-move redraw, and the ACTION_UP commit. The comment above the pan branch names the field, so it gets updated too. margin maps to the left marker and padding to the right, and that order must not be swapped.

The field renames live in LengthFormatter itself. Every other reader has to move together or the build breaks. That includes the other ActivityRuler classes, the comment in positionMarkers that mentions the field, and the Robolectric tests that set and assert these fields. Any code that persists these values probably needs a look too. If it saves them under keys derived from the old names, renaming the keys would lose users' stored marker positions, so only the Kotlin identifiers should change.

There are a few edge cases to keep intact. The pan offset is still added to the drag difference only while moving and committed only on lift, so it does not accumulate across events. The height component of pixelsPerInch is still set but never read here. The theme colors are still resolved in setTheme before super.onCreate through ThemeColors.shared, so the ruler views still see the right colors at inflation.

For tests, the existing screen test should pin down the same behaviour under the new names. After setup, pixelsPerInch.width should equal the display xdpi and lineWidth should equal the density. Stored leftMarkerCM and rightMarkerCM of 1 and 3.5 should show as "1.0 cm" and "3.5 cm". A marker drag should snap to (x − dpi/4) / (dpi/2.54) rounded to tenths. Panning should update panOffset only on release.